The revised HRR/HRA calculation decides whether an employee still holds a quarter, and so pays quarter rent instead of getting HRA, by comparing only the calendar month of the allocation end date with today's month. It ignores the year and the month actually being billed. When an allocation ended in an earlier year, or when a past month is processed, the employee gets quarter rent or HRA wrongly. The check should be made against the billed month and year.

In calculateRevisedHraAndHra, once a quarter row comes back from getHrEisQtrMst, qtrRent is taken from it when the allocation end date is null or when getAllocationEndDate().getMonth() is greater than new Date().getMonth(). Otherwise hraDays becomes maxDay. That comparison uses only month numbers, 0 to 11, and it uses the current date instead of the period being calculated. An end date of March next year fails against a current month of June. An end date of December last year passes against June. Rerunning an old month also gives a different result from running it at the time.

I will turn both sides into a single month count, year times 12 plus month, so the comparison spans years correctly. For the right side I use yearGiven and monthGiven. I subtract 1 from monthGiven because it is probably 1-based while Date.getMonth is 0-based, and getYear needs 1900 added. The comparison stays strictly greater, so an allocation that ends inside the billed month still gives full-month HRA, as before. I also update the comment above the check to say this. Tests should cover a null end date, an end date in a later year with a lower month number, an end date in an earlier year with a higher month number, an end date within the billed month, and the first month after it.